The Huawei scan request code for the experience flow is hard-coded as the magic number 8193 in more than one place: the specify adapter and the experience fragment. Both should take the value from one shared definition, so the adapter's scan request and the fragment's expected code cannot drift apart.

Today ExperienceSpecifyAdapter calls ScanUtil.startScan with a literal 8193 when the type is ExperienceTemplate.TYPE.EXPERIENCE. A comment explains that the scan result comes back with that request code. ExperienceFragment separately declares SCAN_CODE = 8193 in its companion object. The fragment probably matches the incoming result against SCAN_CODE, so the two literals have to stay equal by hand. I want a single named constant in the shared EntityState utility, HUAWEI_SCAN_EXPERIENCE_FRAGMENT_REQUEST, used by both.

I could have had the adapter reference ExperienceFragment.SCAN_CODE directly. That would make the adapter depend on the fragment, though, and a common EntityState place suits request codes shared across modules. I keep SCAN_CODE as an alias so existing references in the fragment still compile. The constant must stay a compile-time value for const val to work, and it has to keep the value 8193, or results already being handled could break. I also need to check EntityState for collisions with other request codes. A test should confirm that a scan started from the adapter is still picked up by the fragment's result handling.